The SQS publisher plugin refers to its log and validation messages by bare numbers such as 808001 and 808013. When you read the code, you cannot tell which message a call produces without looking it up in the resource file. That makes mix-ups easy to miss, for example the incorrect-access-key and incorrect-secret-key branches, whose numbers run in the opposite order to their checks. Each message use should carry a readable name that says what it means, as the other publisher plugins are being changed to do. Every message the plugin emits should stay exactly the same.

Today every message call in this plugin, apart from the logged AWS error text, passes a literal integer. `messageLogger_.inform` gets 808001 at startup, 808002 in `configPublisher`, 808003 in `onShutdown`, and 808023 and 808024 when a publication is added or removed. The validation path passes 808011, 808012 and 808013 to `getMessageResourceString` for an empty access key, secret key and queue URL. The error parser maps `IncorrectAccessKey` to 808015, `IncorrectSecretKey` to 808014, a "NonExistentQueue" error code to 808017, an unclassified AWS failure to 808018, and a `MalformedURLException` back to 808013. The `addPublication` catch block warns with 808016.

None of these numbers explains itself. The trap here is that 808015 belongs to the access key and 808014 to the secret key, while the checks run in the opposite order. Someone editing this code could swap them and nothing would look wrong. 808013 is also used in two places, for an empty queue URL and for a malformed one. That sharing is only visible if you happen to recognise the number.

I will give each ID a named constant and use the names at every call site. The names are kResOnStartup, kResOnConfigure, kResOnShutdown, kResInvalidAccessKey, kResInvalidSecretKey, kResInvalidQueueURL, kResIncorrectAccess, kResIncorrectSecret, kResIncorrectQueueURL, kResIncorrectInput, kResPublicationIgnored, kResOnAddPublication and kResOnRemovePublication. The JMS, IMAP and DirWatch plugins get the same treatment with the same naming. Names like kResOnStartup recur across plugins but map to different numbers (805001, 809001, 801001). So the constants probably belong in each plugin class, as static final ints, rather than in a shared base or a single table. An enum is another option the code might suggest, but the logger methods take an int. Wrapping every call would add noise for no gain, so plain int constants fit the existing API best.

The main edge case is keeping the values exact. Each constant must equal the literal it replaces, or a different message string comes out. The two spots that need care are the inverted 808014/808015 pair and the reuse of 808013 for both the empty and the malformed queue URL. Both uses of 808013 should use kResInvalidQueueURL. Everything else around the calls stays as it is. That includes the argument arrays passed to `inform` and `warn`, the order of the required-field checks, the AWS message logged before the generic failure, and the fall-through to `e.getLocalizedMessage()`.

Beyond this class, the resource files that define 808xxx should not need to change, because the IDs themselves do not change. I still need to check that no other code in the SQS plugin, such as the server or listener classes, passes these numbers directly. If any does, it should use the same constants so the mapping lives in one place.

A test should pin down that behaviour is unchanged. Validating a publication with an empty access key, then an empty secret key, then an empty queue URL should return the same invalid-status text as before, in that order. An AWS error classified as an incorrect access key, as opposed to an incorrect secret key, should still produce the distinct messages they produced before. A malformed URL should give the same text as an empty queue URL. A simple check that each constant holds its expected number would also catch an accidental swap.